The Glide options class in the nim uikit glide package does not compile. Its method signatures take parameter types from an `imageload` package (`OptionKey`, `SignatureKey`, `Transform`). Those types are not what the parent `RequestOptions` class declares, so every method marked `@Override` fails, and the static factories are left dangling.

The class should again build against the image-loading library the app actually uses. All existing entry points must keep their names, chaining and return types: `bitmapTransform`, `option`, `signatureOf`, `set`, `signature`, `transform`, `transforms` and `optionalTransform`. Callers should not need to change anything beyond the types they pass in.

`GlideOptions` extends `RequestOptions`, and every instance method here simply calls `super` and casts the result back to `GlideOptions`, so chaining keeps the subclass type. The parameter types, though, come from imports named `imageload.OptionKey`, `imageload.SignatureKey` and `imageload.Transform`. Where those names come from is unclear. What matters is that `RequestOptions` is probably Glide's own class, and its methods take Glide's `Option<T>`, `Key` and `Transformation<T>`. A method annotated `@Override` whose parameter type differs does not override anything, so the compiler rejects it. The `super.set(option, value)` style calls would not resolve either, unless those foreign types happened to be subtypes.

The cause is a type mismatch, not a behaviour bug. The fix is to import `com.bumptech.glide.load.Option`, `Key` and `Transformation` and use them in each signature. That covers the static `bitmapTransform`, `option` and `signatureOf`, and the overrides of `set`, `signature`, `transform` (all three overloads), `transforms` and both `optionalTransform` overloads. The method bodies stay exactly as they are, because they already delegate to `super` or to a fresh `GlideOptions`.

I considered keeping the `imageload` names and bridging them. Java has no type aliases, though. Wrapper or adapter types would still not match the supertype signatures, so the overrides would remain broken. I could drop `@Override` and keep parallel overloads, but that would shadow the inherited methods instead of replacing them. Callers would then lose the `GlideOptions` return type whenever overload resolution picked the parent's version. Using the library's own types is the only route that restores real overriding.

Several details must survive the swap. `transforms` and the varargs `transform` carry `@SafeVarargs`, which requires them to stay `final`. The comments say so, and I am leaving both modifiers untouched. The generic methods `set`, `option` and the `Class<Y>` overloads of `transform` and `optionalTransform` need their type parameter to line up with `Option<Y>` and `Transformation<Y>`, so the generic signatures match the parent's. Overloads are a further risk. `transform(Transformation<Bitmap>)` and `transform(Transformation<Bitmap>...)` must remain distinct. After erasure, `transform(Class, Transformation)` takes two arguments, so it cannot clash with either of them.

The same kind of repair is happening elsewhere in the project. `ColorUtils` moves to androidx `Palette`, and `DownloadManage` moves to okhttp's `Call`. I still need to look at the sibling generated classes in this package, probably a `GlideRequest` and similar, and at any custom transformations or signatures passed into these methods. Those may still use the `imageload` types and would then need to implement Glide's interfaces. If any `imageload` sources remain and nothing else references them, they can probably go.

The first test is simply that the module compiles with every `@Override` here intact. Beyond that, a small unit test should pin the behaviour down. `GlideOptions.bitmapTransform(new CenterCrop())` should return a `GlideOptions` with the transformation applied. `signatureOf(new ObjectKey("x"))` and `option(someOption, value)` should produce options equal to the ones built by calling `RequestOptions` directly. Chaining such as `new GlideOptions().transform(a, b).signature(k)` should still be typed as `GlideOptions`. These checks confirm that each call really reaches the parent implementation rather than a stray overload.